The create-account screen's code calls its libraries through short, cryptic names instead of their public APIs. Examples are types like h.b.b0.b.g_2 and h.b.b0.c.a, LiveData updates through .k(...) and observers through .g(...), ButterKnife.b, firebaseAuth.e() and l(), and lifecycle overrides named E0 and X0. Nobody can tell what the screen does without guessing, and it is unclear whether it even builds against the published RxJava 3, Firebase, LiveData, ButterKnife, Retrofit and OkHttp libraries. The screen and its helper classes should use the libraries' real, readable APIs. Validation, loading, error messages and the finished dialog must behave exactly as they do now.

Today CreateAccountFragment checks the email and the two passwords, looks the user up through ApiRequests.getUser, asks Firebase for the email's sign-in methods, creates the Firebase user, and then registers the user with the backend. Every library call goes through a name I cannot read at a glance. The disposables holder is typed as a, and Observables are built with g_2.h. Subscriptions chain .B(h.b.b0.h.a.b()).u(b.b()).C(new h.b.b0.f.a<...>), and observers implement c, a and b. LiveData is written with .k and observed with .g. The response body type is j.h0, and HttpException exposes c() and a(). Logging goes through m.a.a.d. The lifecycle hooks are E0 and X0. Reading the Rx chain, I take c as onNext, a as onError and b as onComplete. I take B and u as subscribeOn and observeOn, and C as subscribeWith.

The fix is to map each of these onto the named public API, with no change in logic. The holder becomes CompositeDisposable, built with add, and disposed in onDestroy and cleared in onStop. Observables are made with Observable.create and an ObservableOnSubscribe and ObservableEmitter. They subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and finish with subscribeWith a DisposableObserver. LiveData writes become postValue and observers become observe. ButterKnife.bind and unbind replace b and a, and binding.getRoot() replaces r(). On the Firebase side, getCurrentUser, signOut, fetchSignInMethodsForEmail and createUserWithEmailAndPassword take over. Task results are read with isSuccessful, getResult().getSignInMethods() and getException(). Dialogs use show, and lookups use findFragmentByTag. The response type is okhttp3.ResponseBody, and HttpException uses response() and code(). I map the logger to timber.log.Timber.i.

The other obvious route would be wrapper helpers or aliases that keep the short names. That only moves the guessing somewhere else and still ties the code to names no library publishes. Direct calls read the way the library docs do and fail loudly at compile time if I have mis-mapped one. For the lifecycle hooks, naming them onDestroy and onStop with @Override lets the compiler confirm they really override Fragment's methods. I keep the order in onDestroy as it is: dispose, unbind, then super. In onStop, super still runs before clear.

The same mapping has to run through the helper classes that share these types. UserCreationTask becomes an ObservableOnSubscribe<Object> with subscribe. UserCreationCompleteListener and UserCreationFailureListener keep an ObservableEmitter and call onComplete. The complete listener also reads the collision code with getErrorCode. ResetPasswordFragment uses the same holder and the same Firebase and LiveData calls, plus AuthCredential. The comments in this file still cite the old names, such as firebaseAuth.e(), l(), emitter.b(), super.E0() and unbinder.a(). They now point at identifiers that no longer appear, so they need a look and a rewrite.

The edge cases I must not disturb sit in the conditions. The early return when a user is already signed in still only signs out and clears classroomSession. Empty or short passwords report the 6-character message, and a mismatch is reported only after the length check passes. The no-network message in doOnSubscribe does not cancel the request. The HttpException branches stay on 404, on 400 with code 1001, on 406, and on everything else. The "password" provider check stays as is. The finished observer still fires on any emission. Each requestInProgress reset has to stay on the same callback it sits on now.

A test should pin the behaviour, not the names. The validation paths should post the same string resources. getUser errors should map 404, 400 with 1001 and 406 to their messages, and clear loading and requestInProgress. A provider list containing "password" should report the account as already activated. registerUser should post finished on both success and error. onStop should clear the subscriptions, and onDestroy should dispose them and unbind.